The main screen's drawer footer and header should be read under the names facebookButton, instagramButton, socialButton, helloTextView and nameTextView. The footer and header bindings currently expose their views only as facebookIcon, instagramIcon, snapTiktokIcon, accountHelloText and accountNameText. Both sets of names must work, so existing callers keep working.

SocialLinksBinding holds three ImageViews: facebookIcon, instagramIcon and snapTiktokIcon. It assigns them in its private constructor from the views it is given. MainActivity's setupSocialButtons wants to wire the drawer footer through facebookButton, instagramButton and socialButton, but the binding has no fields by those names. I could rename the existing fields. Other code probably still reads the icon names, though, and I would need to check every user before a rename. Adding three extra final fields that hold the same ImageView instances is the smaller step. It leaves the old names in place, and both names point at one object, so a listener or drawable set through either name lands on the same view.

MenuAccountHeaderBinding needs the same kind of aliases, helloTextView and nameTextView, for the header code. The fields are final and @NonNull, and they are assigned right after the originals in the constructor, so they can never be null while the originals are set. A test should check that each new field is the same instance (same reference) as its original field.